The site-list cache imports its Reaktive and Stately types under single-letter names (`e`, `w`, `b`, `c`) instead of their real library names. That makes the class hard to read, and it probably won't build against the libraries as published. The cache should refer to the concurrent map, behavior subject and observable by their proper names, and its behaviour should stay exactly as it is.

Today `SiteListDataSourceCacheImpl` builds `currentSiteList` from `c.a(listOf<Site>())` and `inMemoryCache` from `e<String, CacheEntry>()`. `getCurrentSiteList()` returns a `w<List<Site>>`. It is unclear what these single-letter names stand for. From how they are used, `e` is probably the concurrent map from `co.touchlab.stately.collections`, `c.a(...)` is the behavior-subject factory, and `w` is Reaktive's `Observable`. The `b` import looks unused here. I'll use the library's `ConcurrentMutableMap`, the `BehaviorSubject(initial)` constructor function and `Observable`. I'm not adding wrappers or aliases, because other classes in the module are getting the same treatment and the real names make the code self-explanatory.

The `SiteListDataSourceCache` interface has to switch `getCurrentSiteList()` to `Observable<List<Site>>` in the same step, or the override won't match. I should also check every caller of the cache for the old names. Behaviour must not move. The subject still starts with an empty list, so a new subscriber immediately receives `emptyList()`. Indexed set and `clear()` on the map should keep working the same way. A test should subscribe to `getCurrentSiteList()` and expect the empty list first, then the list passed to `storeSiteListSorted`. It should also check that `getSiteListBy` returns the stored entry after `commit`, and nothing after `clear()`.